The main screen's listener classes reach into MainActivity only through static accessor helpers such as getMainFragment(activity) and setSelect(activity, …). The tab click listener also uses unreadable transaction types and method names. This indirection makes the code hard to read and maintain. The listeners should read and write the activity's fragments and state directly, with clear Android types, and behave exactly as they do now.

Right now the login listener calls MainActivity.getMainFragment(activity) and MainActivity.getUserFragment(activity) twice each in onLogin and quit: once for the null check and once for the call. I want it to read activity.mainFragment and activity.userFragment directly. The checks stay as they are, so fragments that haven't been created are still skipped. The "" + concatenation also stays, so a null nickname or type still shows as the text "null". Direct field access only compiles if MainActivity exposes those fields to this class. That needs a look in the activity, probably by making the fields package-visible. After that the static accessors can go, rather than keeping both paths.

The same rewrite applies to the handler callback, the activity refresh callback, the tab adapter and the tab click listener. In the tab click listener, the F/c transaction calls become FragmentTransaction.replace. A test should pin down that onLogin and quit call only the fragments that exist, and that they skip missing ones without crashing.